The group row binding still uses m-prefixed protected fields for the group and its open listener, while the other binding classes are moving to plain field names. Its comments also refer to executeBindings() by its long name, but the runtime member is the short d(), which makes traces and comments hard to match. I want this row binding and its abstract base to use the unprefixed field style, and its comments to name runtime members as they actually appear, with a short note mapping them. Getters, setters and binding behaviour must stay exactly as they are.

The group and listener fields are declared in the abstract GroupItemBinding and read by GroupSummaryBinding. onItemClick reads this.mGroupViewModel and calls onOpenGroup() when it is not null. The binding pass reads this.mGroup and only recomputes the views when the 0x5 mask is dirty, meaning the group changed or this is the first bind. setGroup sets bit 1 and setGroupViewModel sets bit 2, which no checked mask includes. The rename has to happen in the base class and in every subclass together, or the subclasses stop compiling. I will update the base's getters to return the new fields and keep the names getGroup and getGroupViewModel so callers don't change. Other subclasses of GroupItemBinding probably exist and still need a look.

There is one thing to watch for shadowing. Inside setGroup and setGroupViewModel the parameters now have the same names as the fields, so each assignment must stay qualified with this. The same applies in the binding pass, where a local named group is read from this.group. Without the qualifier the assignment would quietly do nothing.

For the comments, I am putting a class-level note saying that d() is executeBindings() instead of spelling the long name inline. This matches the neighbouring bindings. The dirty-flag values and masks do not change. A test should pin down that getGroup returns whatever setGroup stored. It should also check that onItemClick calls onOpenGroup after setGroupViewModel and does nothing when the listener is null.